The instrumented UI tests each carry their own copy of the same "wait for the player screen, then read the URL of the stream it plays" logic. This happens in the favorites/search tests, the detail screen tests and the live TV test. The tests should share one helper, so the waiting and the URL lookup live in a single place and stay consistent.

FavoritesSearchTest has a private playedUrl(). DetailScreensTest has an identical private playerUrl(). Each waits up to 10_000 ms for compose.activity.shownPlayer() to be non-null and then returns the current media item's localConfiguration uri as a string. LiveTvTest inlines the same wait and the same long chain of non-null assertions. That makes three copies under two different names. A change to the timeout or to how the URL is read would have to be made in every one of them.

I'll move this into the shared test utilities, next to shownPlayer(), as an extension on AndroidComposeTestRule<*, out ComponentActivity>. Scoping it to a ComponentActivity rule gives it access to activity, and tests call it as compose.playedUrl(). The private copies go away and the call sites switch over. In LiveTvTest I capture the URL right after the click, before waiting for "EN DIRECT". The assertion then compares that captured value, so the earlier wait for the player is still done by the helper. DetailScreensTest still calls shownPlayer() directly for its position checks, which is fine. The tests keep asserting the same expected URLs, and that pins down the behaviour.